The `start` launcher for the paint screen takes two position arrays named `locA` and `locB`. From these names a caller cannot tell which is which, and both arrays are the same type, so they are easy to swap. The parameters and their doc comment should say what each position means.

`start` takes two trailing `IntArray?` parameters, `locA` and `locB`. The doc comment only says they mark where the home screen's fly-in started, and that `MainActivity` passes null. Because the two have the same type, passing them in the wrong order compiles without complaint, and the names give no hint of which is the dialog's rectangle and which is the tapped item's location. I'm renaming them to `dialogRect` and `itemLocation` and updating the doc comment to match. A wrapper type would also prevent a swap, but that reaches into every caller, and a rename is enough to make the meaning clear.

The parameters keep their types and positions, so positional callers are unaffected. Any caller using named arguments `locA =` or `locB =` would break, so I still need to search for those. I also need to rename any later uses of the two names inside the body of `start`, probably the intent extras. I also want to check that the new names really match what each caller passes. If some caller already passes them in the wrong order, the new names would hide that mistake instead of fixing it. This change adds no new behaviour, so it needs no new test. Building the project will confirm that every reference was updated.